Account handling at startup lacks test coverage. Two behaviours need pinning down. After sign-in, the menu should show the balance read from the server's account, in RUD. If the session has ended server-side, a restart should drop the stored sign-in and land on the login screen rather than a dead home screen.

The account tests cover sign-up and the plan in settings, but nothing checks what the app does with the account it reads at startup. I want two tests using the existing AppUnderTest harness. The first sets a balance of 1250 on the user row in the fake backend before start. It then opens the visible "Menu" view and waits for "1250 RUD". That proves the balance comes from the account fetched after sign-in, not from a cached or default value. The second ends the session on the backend using the stored token from Config.token, then starts the app.

For the second test I check two things. First, with settle, that Config.signedIn becomes false. Second, that the login screen's "Create one" text appears. A stale token should not leave the app stuck. If the app does not yet clear the token on an ended-session response, the startup path will probably need a change for this test to pass. Both tests assign app so the existing teardown shuts them down.